The ad-tracking and listener plumbing shared by all ad adapters is being consolidated onto one naming scheme. Today adapters fetch their placement record, register a listener and write log lines through several differently named calls, and the Sigmob interstitial adapter still uses the older ones. Once the shared classes drop those names, the adapter stops compiling and falls out of step with the banner, native, splash and reward adapters. The interstitial adapter should use the same unified calls as its siblings. Tracking, click uploads and listener callbacks must behave exactly as they do now.

The Sigmob interstitial adapter builds its tracker in the constructor with `logManager.getInterstitialAds().getRecord(getPlacementId())`. It sets platform 1 and writes the last eCPM into the level field. It overrides `setAdListener`, which builds a `FullScreenAdProvider` around `interstitialAd` and stores the listener through `listeners.setListener`. Every SDK callback logs through `AdLog.logWithSource(message, getDefaultPriority())`, after updating the tracker and before forwarding to the listener.

The shared layer is being unified. Record lookup goes through `getOrCreateRecord` instead of the mix of `getRecord` and `obtain`. The listener hook on `AdTask` becomes `addListener`, the holder's setter becomes `set`, and logging uses the two-argument `AdLog.log`, which the banner provider already calls. The Fulishe banner, native and reward adapters, the Sigmob splash adapter and the banner provider are all moving to these names. This adapter must follow, or it no longer overrides the base hook and will not compile against the renamed methods.

I'm keeping this to a pure rename rather than reworking the adapter. `getOrCreateRecord` makes explicit that the constructor may be the first to touch a placement's record, which the old `getRecord` did implicitly. The override has to change name together with the base class, not be kept under the old name, because a stale `setAdListener` marked `@Override` would not compile. Some sibling adapters are also switching `setEcpm` to `setLevel`, but this adapter already writes the last eCPM into the level field, so nothing changes there. The `setPlatform(1)` value and the `getDefaultPriority()` passed to the click upload stay as they are.

Some edge cases are unaffected by the rename. The provider is still created inside the listener hook from the current `interstitialAd`. After `onInterstitialAdLoadError` or `onInterstitialAdPlayError` that reference has been set to null, so a listener attached afterwards gets a provider wrapping null. I'm leaving that ordering untouched here, but it deserves a separate look. The null checks on `listeners.getListener()` before each forward also stay. I still need to confirm two things. First, that `AdLog.log` with a priority produces the same output `logWithSource` did, since the name suggests the old one may have tagged the source differently. Second, that `getOrCreateRecord` returns the same instance on repeated calls for one placement id, as `getRecord` presumably did, so events from several adapters on one placement still land on one record.

Beyond this file, every other `AdTask` subclass and any caller of `setAdListener` on tasks needs the new name, and so do the record classes and `AdLog`. Some of that work is in the sibling adapters above, and the rest still needs a search across the project. Any remaining reference to `logWithSource`, `setListener` or `getRecord` will show up as a compile error, which makes the sweep easy to verify.

A test should construct the adapter with a log manager whose interstitial collection is empty and check that a record is created, with platform 1 and level equal to the last eCPM. It should attach a listener after the ad is set and confirm the callbacks reach it. Clicks should mark the record clicked and trigger the upload. The close, load-error and play-error callbacks should set the closed flag or the error and reach the listener. A second adapter for the same placement id should get the same record back.